In the radio room guard mic dialog, tapping a guard level before the level data has loaded closes the dialog at once. The fetch's reply may still reach the listener later, or never arrive. The dialog should stay open until the reply reports the level, then close.

Right now onClick ends by calling dismissAllowingStateLoss() for every click. The comment says so: even when the level is still being fetched, the dialog closes, and the pending request's callback then calls setGuradLv1/2/3 on a dialog that is already gone. The listener only gets the level if an activity is still attached. A level click with no data yet (mBean is null) should wait instead of closing.

My fix is an early return in onClick when mBean is null and the click is not on mTvCancel. Cancel must still close. Then, in the fetch success path, I call dismissAllowingStateLoss() after the setGuradLv branch, so the dialog closes once the level is reported. I'd rather do this than disable the buttons until loading ends, because it keeps the click intent and stays small. A test should check three things: cancel closes while loading, a level click while loading keeps the dialog open, and the reply then reports the level and closes it. I still need to look at what happens when the fetch fails, since the dialog could stay open.